The contact-us test stops once the chat room's title lists its members, so nothing checks the kos card in that room. Extend the test: the card must show the kos that the channel's metadata names, with its monthly price, so a tenant sees which kos the question is about.

Right now the test in ContactUsActivityTest sends the question and checks that the call's reply note holds it. It then builds DetailChannelActivity for the room and keeps only its firstTitleTextView. It waits for that title to read "Sari Wulandari, Budi Santoso", and stops there. The kos card that the chat room shows from the channel's metadata is never looked at, so a broken card would go unnoticed.

I'll keep the built activity in its own variable, chat, and still read the title from it, so the member check stays as it is. Then I'll wait, with stub.texts over chat's decor view, until the shown texts include both "Kos Melati Menteng" and "Rp 1.500.000 / bulan". The card probably fills in after the channel and kos data load, so a wait is needed, not a single read. Matching text anywhere in the window, and not a fixed view id, keeps the test tied to what the user sees, not to the card's layout.